The share dialog, and several other dialogs and activities in the SDK, cast every findViewById result to ImageView, TextView, GridView and so on by hand. Now that findViewById returns the caller's target type, these casts are redundant. Lint flags each one, and the noise hides warnings that matter. Please drop the redundant casts in the share dialog and the same pattern elsewhere, along with any imports that become unused. Nothing should change at runtime: the same views are found and wired up.

In ShareDialog the constructor looks up the close icon, preview image, tip text and channel grid with findViewById and an explicit cast. The item holder's findViews does the same for the icon and its two text views. The mask lookup beside them already has no cast, so the file is inconsistent as well as noisy. With the generic signature of findViewById, the assignment target already fixes the return type. The casts add nothing, and lint reports them as redundant.

I'm only deleting the casts. I'm not adding helper wrappers or changing field types, because the return type is inferred from the declared variable or field, and that is the smallest edit that ends the warnings. The same clean-up goes into WoLoginActivity, BindPhoneDialog, PrivacyConfirmDialog, AbsDialog and NoticeManager. Where a result is passed as an argument, inference now comes from the parameter type. That covers the ViewGroup passed to inflate and the view passed to the LinkTextHelper constructor. The LinkTextHelper case probably works because the constructor isn't overloaded, but I still need to check that the parameter is unambiguous. After this, the TextView import in PrivacyConfirmDialog and the ViewGroup import in AbsDialog are unused and should go.

Runtime behaviour is unchanged. If a resource id pointed at the wrong widget type, the implicit cast would still throw ClassCastException at the same spot, just as the explicit cast did. Nothing else in these classes needs to change. The check is that the project compiles, the redundant-cast lint warnings are gone from these files, and the dialogs still show the same close button, preview, tip and channel items.